Pausing or resuming a course in the H5 browser screen does not pause or resume the page's audio. The snippet sent to the page uses a top-level `return` to skip the `h5-inside-audio` case, and that is a syntax error outside a function. The whole snippet is rejected and nothing runs. Pausing or resuming the course should pause or resume the first audio element, unless that element manages itself.

Right now `resumeCourse` and `pauseCourse` call `sendMessage`/`removeMessage` and then pass a `javascript:` URL to `mWebView.loadUrl`. The script gets the first `audio` element. If its class is `h5-inside-audio`, it tries to bail out with `return`, and otherwise it plays or pauses the element. A `return` at the top level of a script is a parse error, and the surrounding `try/catch` cannot catch parse errors. So the snippet probably never runs, and the `window.appJs.log` calls never fire either.

The smallest fix is to wrap each snippet in an immediately invoked function so that `return` is legal. That keeps the early-exit logic and the existing try/catch nesting as they are. Rewriting the check as an if/else would also work, but then both strings need to be restructured, and that is more error-prone inside Java string literals. `audioEty` still has no declaration, so it becomes a global in both snippets. I leave that unchanged. Manual checks should confirm that, with a plain audio element, pausing and resuming the course pauses and plays it and the log lines appear. They should also confirm that an element with class `h5-inside-audio` is left alone, and that a page with no audio element produces no error.